The node tree bounds figure reads its look and feel through `EditPartUtilities.getItemRuntimeName` and casts the result to `NodeTreeStyle`. That is the wrong accessor: it names the item rather than resolving its style. Position updates and preferred-size calculations should use the node tree's effective look and feel, the same way the menu and tree sizing code is moving to.

Right now, `NodeTreeBoundsFigure` calls `EditPartUtilities.getItemRuntimeName(owner.getNodeTree())` when it sets bounds and when it computes the preferred size, then casts the result to `NodeTreeStyle`. The figure writes the new x and y into the positioning style. It also builds the preferred `Dimension` from the dimension style's width and height. Going by its name, `getItemRuntimeName` probably returns a name and not a style, so the cast is doubtful and the figure may not be reading the look and feel that is actually applied. The menu figures and `NavigationMenuSizer` are switching to `getEffectiveLookAndFeel` and typing the result as the general `LookNFeel`, so I want this figure to match them.

I'll cast the node tree to `GraphicalLook`, pass it to `getEffectiveLookAndFeel`, and hold the result as a `LookNFeel`, with no cast to `NodeTreeStyle`. I'm assuming `LookNFeel` exposes `getPositioningStyle` and `getDimensionStyle`, since the other callers depend on that. I'm also assuming every node tree is a `GraphicalLook`, which still needs a look. I need both imports. A test should check that after setting bounds the node tree's effective look and feel holds the new left and top. It should also check that the preferred size equals that style's width and height.